The game canvas never draws and ignores key presses and releases. Its painting and key methods are misspelled ("PAINT", "leyPressed", "leyReleased"), so the platform never calls them. They need to become real overrides of the Canvas callbacks so the handler gets input and render calls.

GameCanvas extends Canvas and is meant to forward paint, key-press and key-release events to its handler. The methods are named PAINT, leyPressed and leyReleased. Java names are case-sensitive, so none of these match Canvas's paint, keyPressed or keyReleased. The platform keeps calling its own versions and never reaches the handler. Because each method carries @Override, the compiler should reject them, so the class probably doesn't build as it stands. The fix is to rename them to paint, keyPressed and keyReleased and keep the bodies as they are. The MemoryMonitor.clearHistograms() call before forwarding a key event stays. I'm renaming rather than adding separate delegating methods because the @Override annotations already say these were meant to be the overrides.

The other canvas classes (GameCanvas2, TouchCanvas and the other GameCanvas variants) have the same three misspellings and get the same renames, so they all compile the same way. Some handlers get keyRepeated for a release, but I'll leave that alone here. A test should build the class and check that a key event through Canvas reaches handler.onKeyPressed and handler.onKeyReleased. It should also check that a repaint reaches handler.paint, including when the handler is null.